In the ATP screen, the income check uses the wrong rule for each frequency. Yearly income is multiplied by 12 before it is compared with the transaction, and monthly income is compared unscaled. The two should be the other way round, so that a monthly income is annualised and a yearly one is used as entered. Otherwise the limits come out wrong.

In ATPFragment the check does a `when` on `viewModel.frequency`. The "yearly" branch multiplies `incomeValue` by `BigDecimal(12)` and returns true if `transactionValue` exceeds that. The "monthly" branch compares `transactionValue` straight against `incomeValue`. That is backwards. Only a monthly figure needs scaling to a year. A yearly figure is already annual, so multiplying it makes the limit twelve times too high. The comment also describes the multiplication under the wrong label. The smallest fix is to swap the two branch bodies and relabel the comment as "monthly". I'm not adding a divide-by-12 path, because the surrounding logic appears to compare in yearly terms.

The `else -> return true` fallback and the strict `>` comparisons stay as they are. So a transaction exactly equal to the limit is still not flagged. A test should pin these cases. Monthly income 1000 should flag a transaction of 12001 but not 12000. Yearly income 1000 should flag 1001 but not 1000.